On the light control screen, a few situations misbehave. After a power toggle, the 5-second state poll restarts even when the screen is already in the background, so the app keeps polling the server while the user is elsewhere. A delay value of "allen_close" is treated as a real end time, which breaks the countdown logic. Opening the music screen also needs to be tracked, so that returning from it can be handled correctly.

Today the handler that processes the toggle reply always calls startCheckStateTimer at the end, whether or not the reply held a usable state. That is fine while the activity is visible. But if the user has left the screen by the time the reply arrives, the 323 poll starts again and keeps asking the server every five seconds in the background. The activity already keeps an isPause flag. I'll use it to restart the timer only when the screen is in front, rather than adding a separate stop in onPause. I still need to check that onResume restarts the poll, so that skipping the restart here does not leave the screen stale when it returns.

The delay handling passes the raw delay into showTitle when no delay is active. The time calculation treats any non-null, non-empty endTime as a date to parse. The server can apparently send "allen_close" as a sentinel, and that would go to formatter.parse and probably throw, or produce a bogus countdown. I'll add it to the exclusion next to null and empty, and update the comment so it names all three.

For the music entry, I set isMusic to true when launching the music screen and clear it in onActivityResult. Other code probably reads isMusic, for example in the pause and resume paths, and I still need to look at where. A test should cover three things: a toggle reply that arrives while the screen is paused does not start the poll; "allen_close" neither parses nor shows the delay labels; and isMusic is reset after returning from any result.